When a consultation is opened from the 问诊 list, the chat screen knows only the service, member, type and patient name. It cannot show the patient's gender and age in its title, or open in the consultation's actual state (under way or finished, input shown or not). It should open showing both.

Inquiry today holds the service and member ids, the service type, the patient and doctor names, the department and the create time. The list adapter builds the bundle for /nim/P2PImActivity from those getters only. So the chat has no gender, age, or completion/status to work from. Those values probably already come back in the inquiry list reply, so the bean just needs fields for them. I am adding int fields gender, age, complete and singleStatus, with getters to match the existing style, and updating the class comment to mention the chat's state. The exact meaning of each code is for the chat screen to interpret.

The adapter then has to put all four into the bundle under the same names. A test should open a record, build the routed ImActivity, and pin down the text in tv_status ("问诊中"), the title text with name, gender and age, and that the bottom input layout is visible for a consultation still under way.